The TLS socket adapters are harder to read than they need to be. They use a roundabout ternary to treat a null or empty ALPN protocol as null, copy values into throwaway locals before returning them, and alias Platform.Companion into a local before calling it. Tidy these into direct, idiomatic Java. Behaviour must stay exactly the same.

In the BouncyCastle adapter, getSelectedProtocol casts the socket to BCSSLSocket and reads getApplicationProtocol. It then computes `(x == null ? true : Intrinsics.areEqual(x, "")) ? null : x`. That is just a short-circuit OR, so I'll write it as `x == null || Intrinsics.areEqual(x, "")`. The null and empty cases still map to null, and Intrinsics.areEqual is never reached with a null receiver. isSupported stores BouncyCastlePlatform.Companion.isSupported() in a local and returns that local, so I can return the call directly. configureTlsExtensions assigns Platform.Companion to a local named `instance` only to call alpnProtocolNames once, so I'll call it on Platform.Companion directly. The ClassCastException comment on the cast still applies, and the matchesSocket guard stays.

The Conscrypt adapter, the Android adapter and BouncyCastleAdapterFactory carry the same patterns, and they get the same cleanup so the adapters stay consistent. In the Android adapter I also write the API 29 check as Build.VERSION_CODES.Q. If there are tests, they should pin three things: null and "" both yield null, a real protocol is returned unchanged, and the protocol list passed to the socket parameters matches alpnProtocolNames.